The code that sizes image views in several screens stores the view's layout params in locals named `layoutParamsRight1` or `layoutParamsLeft`. Nothing in the code is "right" or "left", and there is no second instance, so readers may look for a counterpart that doesn't exist. Give these variables one plain, consistent name everywhere without changing any sizing behaviour.

In `MainMySelfFragment`, the block that sizes `image_VIP_` fetches its `ViewGroup.LayoutParams` into `layoutParamsRight1`. It sets the width to the screen width minus 20dp and the height to that width times 5/8 with integer division, then calls `setLayoutParams`. `MainVipFragment` has the same block with the same odd name. `ClassifyFragment`, `MainPageFragment` and `GWSC_Goods_DetailActivity` use `layoutParamsLeft` for their `viewflow` banner. Each method has only this one params local, so the suffixes mean nothing and probably come from copying the blocks around. I'm renaming all of them to `layoutParams`, which is enough because no other params variable needs telling apart.

This is a pure local rename. The width, height and ratio expressions stay exactly as they are, including the integer truncation the comments describe. The only risk is a clash with an existing local or field called `layoutParams` in those methods; the compiler would catch a clash with a local, but a field of that name would just be silently shadowed. I need to update every use within each method, including the final `setLayoutParams` call. No new test is needed, since laid-out sizes are unchanged. At most, a quick check on a device that the images and banners look the same is enough.